LiveDataEventBus is reached through several differently named accessors: getChannel, with and getObservable. Some of them carry LiveDataEventData events and some carry typed values. Callers should use one consistent way to get an untyped event channel and one for a typed channel, so the bus is easier to read and change.

In this view model, both the check-in success branch and the settings-update success branch post "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" on "EzonTeamRefreshEventChannel", and both get the channel through getChannel(name) with a single argument. EzonTeamHomeViewModel reaches the same channel through with(name). UserDefinedPlanViewModel uses getObservable(name) for its own channels. DeviceSetViewModel calls with(name, Boolean::class.java) for a typed value that it sends. So one concept has three names, and with means different things depending on how many arguments it gets. I am settling on getDefaultChannel(name) for every untyped LiveDataEventData channel, and on getChannel(name, type) for typed ones.

Here that means switching the two one-argument getChannel calls to getDefaultChannel. The channel names and event keys stay exactly as they are. Every one-argument getChannel, with and getObservable caller across the project still needs a look, and the bus class needs the renamed accessors. A test should check that a post through getDefaultChannel reaches an observer registered under the same name, so the team screens still refresh.